Several model fields carry names that do not match what they hold. On the feed entry, `changedCount` holds the question's answer count and `adoptedBy` holds the question's status (which becomes -1 once an answer is adopted). On the question base type, `gradeTotal` holds the subject id. The JSON parsing, list binders and adoption handling all read and write these misleading names, so it is easy to misread or misuse them. The fields should be named for what they hold. Parsing, list display and adoption behaviour must stay exactly the same.

The API layer turns server JSON into model objects. In the question-list parsers, the value of "answers_count" goes into `changedCount` and "status" goes into `adoptedBy` on a `FeedEntry`. In the single-question and similar parsers, the value of "subject" goes into `gradeTotal`. The user/content parser does the same: `changedCount` comes from "answers_count" (on both the user object and the content object, each guarded by `has`), and `adoptedBy` comes from the content's "status". None of these names describe the data. `changedCount` reflects how the list pages update the count after a question comes back changed, not what the number is. `adoptedBy` sounds like a user id, but it holds a status code. `gradeTotal` sits right next to `grade` and suggests a numeric total, yet `getGradeSubjectLabel` treats it as the subject.

The fix is purely a rename, and the names should follow the JSON and the rest of the code. `FeedEntry` already gets `subjectId` from "subject" in the same parser, so `QuestionBase` should use `subjectId` too rather than something new. In the list parsers, the entry that gets "subject" into `subjectId` sits beside the one that gets "status" into `adoptedBy`, and the detail parser already writes `item.status` from "status" on the question base. So `status` and `answerCount` are the obvious names. One binder already reads `answer.answerCount` for another type, which points the same way. I am keeping the JSON keys, defaults (0 for counts and status, -1 for subject) and parse order exactly as they are, so what lands in each slot does not change.

Renaming rather than adding a second alias field keeps one source of truth. A parallel field would invite the two copies drifting apart, since list pages mutate the count and adoption flips status to -1 in place.

The rename reaches beyond this file. The `FeedEntry` and `QuestionBase` declarations change, but not the javadoc on the count field. Several places also need updating: `AnswerFragment` and `MyQuestionsActivity`, where returned counts are written back into cached rows; `AnswerViewBinder`, which shows the count and passes status to `QuestionItem.getStatusText`; `ResponseItemBinder`, which builds grade/subject labels; and `QuestionDetailActivity` along with the two detail callbacks that set `subject.status = -1` and check it before allowing an adopt tap. The comment in the action callback that mentions `adoptedBy` should say `status`. The local variable `changedCount` in the fragment and activity can keep its name, since it is the incoming value, not the field.

One thing still needs a look. `FeedEntry` extends `AnswerData`, and I should check whether `AnswerData` or anything above it already declares `status` or `answerCount`. If so, the new field would hide it, and reads through the base type would see a different value. The same check applies to any subclass of `QuestionBase` that declares its own `subjectId`. Reflection- or serialization-based code that keys on the old field names would also break silently, so it is probably worth searching for string uses of them.

The existing adoption tests in `QuestionDetailJobsTest` and `AnswerDetailJobsTest` should assert -1 on `subject.status` after adopting. A parsing test should pin that "answers_count" fills `answerCount` on both the user and content paths, that "status" fills `status`, and that "subject" fills `subjectId` with -1 when the key is missing. A binder test should confirm the grade/subject label and answer count text are unchanged.